The game state class has a public integer field named `ccc` that holds how much of the level's time has run out. It is derived once per frame from the `cas` counter and is read for the time-bar drawing, the "time ran out" death check and the game-over splash condition. The name says nothing about what the field means, so readers of those checks and of the clip arithmetic must trace back to the tick code to understand them. The field should have a descriptive name in the same Czech style as its neighbours, with no change in behaviour.

Right now `ccc` is set in the canvas tick as `hra.cas / 40`. `cas` only counts while the player is alive and the game is unpaused, or on the title screen, and it stops at 2320, so `ccc` tops out at 58. Inside `Hra` it appears in three places. The first is the death-by-timeout branch, which fires when `chlap.zije && ccc > 57`. The second is the time-bar clipping, where the bar keeps `59-ccc` pixels plus one trailing column taken from the image drawn at `66-ccc`. The third is the splash condition `ccc > 57 || chlap.zivot < 1`. The value is elapsed time in 40-frame units, so I'll call it `ubehly_cas` ("elapsed time"). That fits the other Czech names like `cas`, `cas_level` and `jeste_diamantu`.

This is a pure rename. I'm not touching the threshold of 57, the divisor of 40, the 2320 cap or the clip constants. The explanatory comment above the bar drawing mentions the field by name, and its worked example (with the value at 10 the first clip shows x 66..114) needs the new name so it still matches the code. The field is public and written from `MinerCanvas.tick`, so that assignment and its comment have to be renamed together with it. Otherwise the build breaks. I should also search the rest of the project for any other use of `hra.ccc`, for example a save, reset or level-start path that zeroes it, and rename those too. Leaving the old name as an alias would only invite the two to drift apart.

No new test logic is needed. The checks worth keeping are that the project compiles and that behaviour matches the current code. The player should still die once the elapsed value passes 57, and the bar should shrink by one pixel every 40 counted frames. The splash should still show on a timeout or when no lives remain.